When a load-more request on the security-centre list fails or comes back with a reply this screen does not handle, the page counter stays advanced and the load-more spinner is not stopped. A retry then skips a page. A failed load-more should leave the page number where it was and end the spinner.

Today the response handler reads args[0] as the success flag and args[1] as the request kind, and only kind 1 is handled. At the end it always calls hideProgressToast and finishRefresh, but never finishLoadMore. Only the branch for a null list on a later page stops the load-more spinner. pageNo is incremented before the request goes out. So on a failed request, or any reply that misses that branch, the counter stays one ahead and the footer keeps spinning.

I want one check in the common tail of the handler rather than rollback code in every failure branch. A local flag, pageLoaded, starts false and marks that the page was taken. I set it in the null-list-on-later-page branch, where the existing comment says the advance is accepted. When the flag is still false and pageNo is above 1, I step pageNo back by one and call finishLoadMore. The pageNo > 1 guard keeps first-page loads and pull-to-refresh out of this.

I still need to check the branch that delivers a non-empty page. It must either return before the tail or also set the flag. Otherwise a good load would be rolled back too. A test should cover three cases: a failed page-2 load leaves pageNo at 1 and ends load-more; a normal page-2 load keeps pageNo at 2; first-page failures leave pageNo alone.